The ad request setup in PicSelcter_Images relies on cryptic names: q_2, p_2 and MobileAds.b. That makes it hard to see what the configuration does or keep it working. It should use the descriptive request-configuration and request-setting types and a clearly named setter, with the same behavior as today.

Right now the activity builds its ad configuration with `new q_2(-1, -1, null, testDeviceIds, p_2.DEFAULT)` from package c3 and passes it to `MobileAds.b`. Nothing in those names says that the object is a request configuration, that p_2.DEFAULT is a request setting, or that `b` sets it globally. Anyone reading or changing the ad setup has to guess. The fix I want is to use RequestConfiguration and RequestSetting from adcore, and to call MobileAds.setRequestConfiguration. I keep the arguments exactly as they are: -1, -1, null, the empty testDeviceIds list and DEFAULT. That way behavior stays the same, and the container lookup and the posted RunnableTask(2, this) are left alone.

This depends on other files. The adcore types, and the renamed method on the MobileAds class imported here, have to exist with matching constructor order and enum constant. I also need to check every other caller of q_2, p_2 or `MobileAds.b`, since any left behind would break the build. A test should check that setRequestConfiguration receives a configuration with the same values and that the banner still loads after onCreate.